The JcjgFragment "决策机构" screen looks up its list, submit button and footer widgets through `R.id_2` instead of the project's standard `R.id` resource ids. This fragment and the related adapters and fragments should all resolve their views the standard way. The aim is a consistent, buildable set of view references.

Right now JcjgFragment injects `listView` and `button` through `@ViewInject(R.id_2...)`. In `initViews` it also finds the footer's `ll_add` LinearLayout and `zhan_shi_xin_xi_tv` TextView with `R.id_2`. What `R.id_2` is remains unclear. The normal Android resource class exposes these ids under `R.id`, so the clean fix is to point every reference there rather than keep the odd nested class around. Keeping an alias would hide the problem and leave the code different from the other fragments.

The change is mechanical: the same id names, only the owning class changes. The sibling code needs the same treatment: JcryFragment, JcjgAdapter, JcryAdapter, JcjgTwoAdapter, QtszhdsqSqhdzsdysxFragment, GrsdsscjyBPDFfragment and probably others. In the `switch` statements the ids have to stay compile-time constants for the case labels to compile, so that needs a check. Afterwards I should search for leftover `R.id_2` uses. A quick check should confirm the build succeeds, that the screen shows the "决策机构" footer, and that clicking the add layout still responds.